The missing-details card no longer matches the shared wallet and warning-card APIs it relies on. Tapping "set up account" should tell the wallet only whether the user has a payee but no transfer method, plus the Hyperwallet country flag, instead of handing over the whole payee record.

Right now `PayeeMissingDetailsCard` builds `WalletAction.OnSetupAccountClicked` with the entire `payeeData` and a `userCountryHasHyperWallet` argument. The action is being narrowed so its handler gets a single fact rather than the whole record. The warning card's outline argument is also renamed from `border` to `stroke`, and the same rename is needed in `PayeeLockedCard`. The card itself is the natural place to work out the boolean, since it already holds `payeeData`. I compute it as `payee != null && transferMethod() == null` and pass the country flag under its new casing.

The cases to cover are no payee at all (false), a payee with a transfer method (false), and a payee without one (true). The comment above the span still says the action carries `payeeData`, so it probably needs rewording. A test should tap the link for each of those three payee states and check the boolean that gets dispatched, along with the country flag passed through unchanged.